The outage feature flag provider and its message handler no longer line up with the shared feature-flag library the app now uses. The provider is written against an older generic base and listener type, and the handler does not offer the outage-message callback the provider invokes. Outage flag updates should keep working as they do today. A newly registered handler should receive the current outage message at once, and subscriptions should stop only when the last listener goes away.

Today OutageFeatureFlagProvider extends the generic FeatureFlagProvider<OutageFeatureFlag> from the flagprovider package and overrides a featureFlag property. Its add and remove methods take a FeatureFlagListener. On a successful add it subscribes, reads getTypeDataValue(featureFlag) and casts the listener to OutageMessageHandler to call onOutageMessage. But OutageMessageHandler implements an EventListener with onEvent and has no onOutageMessage, so that cast and call do not fit. The provider also targets a base class and listener type the app is moving away from.

I plan to move to app.flags.FeatureFlagProvider, which is not generic. The flag then comes from an overridden getFeatureFlag() backed by a private outageFeatureFlag built from brand and resources. I keep reading it through featureFlag, which probably resolves to the base class's accessor; that still needs a check. Without the class-level type parameter, getTypeDataValue can no longer infer its type, so I pass Any? explicitly. That matches the handler taking an Object and casting it to OutageMessage itself. The listener parameter becomes a small features.UpdatesListener marker interface. OutageMessageHandler implements it and exposes onOutageMessage, so the existing cast and call line up. The handler also calls getSetOutageMessageUseCase() and posts showOutageDialog directly on the main looper.

The cast still throws for any listener that is not an OutageMessageHandler, as the comment warns, and I leave that as it is. Removal still unsubscribes only when hasNoListeners() is true. Tests should check three things: adding a handler subscribes and delivers the current value immediately, removing one of two listeners keeps the subscription, and removing the last one ends it.